In the system-message screen, the local variable holding the handed-in string is called `modelName`, even though it is the text shown as the nav bar title. Rename it to say what it is, as part of a wider cleanup of misleading local and field names across screens, with behaviour unchanged.

In `updateSubView`, the value from `BLMStartWithModelHelp.manager().readModelOnlyOnce(this)` is cast to String and stored in `modelName`. That variable is then used only to set `binding.navBar.titleView`. The name suggests the name of a model object. What the variable holds is the screen's title text, so a reader has to trace its one use to learn its purpose. I'm renaming it to `title` to match that use. The sibling screens get the same treatment: `tableUserModel`, `str1`, `s_s`, `mm` and `endata` all become names that describe their contents.

This is a rename of a local variable only, so nothing outside the method is affected. The String cast stays exactly as it is. The comment above it still holds: a non-String payload still throws ClassCastException. The rest of the method, including the recycler setup, is untouched. No new test is needed. The title text should still match whatever string the caller passes in.